The leftover-folder setup in SettingsTest builds its folders with a ternary that swaps index 901 for 910 in a loop up to 910. The folder set is right but the trick hides which folder is skipped and why. It should read plainly so the fixture is easy to trust.

Right now the loop runs leftover from 900 while it is below 910 and passes leftover == 901 ? 910 : leftover to saveRes2SdDir. That yields folders 900, 902 through 909, and 910: every index in the range except 901, which is presumably the saved model's own folder. The result is correct, but you only see it by working out the substitution in your head. The point that 901 belongs to the model, and must not get a stray body.obj, is nowhere stated.

I'll widen the loop to run through 910 inclusive and skip 901 with a continue, with a comment naming it as the model's own folder. The folder set stays exactly the same: ten leftovers, each with a 1024-byte body.obj. So the test's expectations about what the list skips and deletes should not need to change, and nothing else depends on this loop. The thing to keep fixed is that the model's folder is never written, so it stays the one entry with a matching row.